The proposal tests in ProposalJobsTest leave several rider-facing behaviours unchecked. After the rider cancels proposals from the Back dialog, the test only expects to land somewhere idle on the map. It does not check that the rider returns to the dropoff step with the dragged pickup kept, or that another dropoff can then be chosen. The tests also never check a few other things: the passenger sheet's + stopping at the maximum, the breakdown of a row that is not selected, the expense code being mandatory, the Depart and Arrive tab labels, and that no "booked" message appears for a declined ride. These regressions would go unnoticed today.

Today `dialogs_serverErrorAndCancelProposal` cancels the proposals through the Back dialog and then only waits for any `IdleState`. That is weaker than what the rider should see. Cancelling proposals ought to return the rider to the dropoff step with the pickup they chose kept, not back to the idle map. I want the test to wait for `SetDestinationState` with the dropoff field shown, pick a second dropoff ("Podbielskistraße"), and check both addresses afterwards. The rider drags the map to set that pickup, and the app moves the camera on its own during this flow. So the real risk is those camera moves re-geocoding the pickup. I check the pickup right after the first dropoff pick and again at the end.

The existing drag target is Bahnhofstraße 5. I move it to 52.3745, 9.7386, which should geocode to Georgstraße 10, and rename the `openMap` parameter from `atStation` to `dragged` because the name no longer fits. The wait for the address stays as it is, only with the new expected string. Reading the addresses through `IdleStatePayload` would not work for every state I assert in. So I add a small `address(boolean pickup)` helper that casts the payload to `CorePayloadProvider` and reads the origin or destination default address. That works in the dropoff and proposals states as well.

The remaining gaps are small, so I add checks to the existing tests rather than write new ones. In the passenger test, after three taps on +, Adults reaches four, which the comment names as the feature toggles' maximum. I assert that the sheet's + is then disabled, matching the counter. For the breakdown I click the info button of row 1, the row not selected, instead of row 0. That pins down that info shows that row's own price and not the selected one's. I also read the price from row 1, and the wait for the proposals list to return checks that row 1 is shown. Row indexes rely on the adapter having laid out both children, which the existing `getItemCount() == 2` check together with the shown checks should cover.

In the decline test, the heartbeat checks show that the server holds no ride. The rider could still see a "Your ride is booked" dialog from a stale path, so I walk through `ShadowDialog.getShownDialogs()` and assert that none of them contains that text.

For the expense code I set the note first. Then I set the code to two spaces and assert that `btnExpenseCodeDone` is disabled, because whitespace alone should not count as a code. After that I type "PRJ-42" and click Done. This relies on the button state updating as the text changes. If the form only validates on click, the assertion will show it. I need the `assertFalse` import for this.

For the schedule picker I assert the two tab labels read "Depart" and "Arrive" in that order. Then a swapped or unlocalised label fails the test.